The class comment on TestDatabases says the class drops and recreates the two test databases, but the class also exposes the CENTRAL and LOCAL names for other helpers. The comment should describe the class as a whole. The drop-and-recreate description belongs with the reset operation itself.

TestDatabases reads the test system.properties and exposes CENTRAL and LOCAL from DB_NAME0 and DB_LOCAL_NAME. It also has reset(), which reads src/main/resources/schema.sql and loops over both names. The class comment only describes the dropping and recreating. That fit when reset() was the whole purpose. Now the class is meant to hold test helpers over those two databases, so the class-level description is too narrow and will mislead anyone adding helpers next to reset().

I will reword the class comment to describe general helpers over the two named databases. The drop-and-recreate sentence moves onto reset() so it documents the method it applies to. I am not renaming the class or splitting reset() into its own holder. Those moves would touch every caller for what is only a documentation mismatch. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that call reset() should keep working as they do.